When a username is taken and the server suggests a longer alternative, the dialog shows the full suggestion, but pressing OK fills in a version cut to 15 characters. Users accept one name and get another. The dialog should show exactly the name that OK will fill in.

When the server sends a username suggestion, the code cuts it to 15 characters to match the field's LengthFilter and stores that in mSuggestion. But the dialog message is built from the raw usernameSuggestion. If the suggestion is 15 characters or shorter, both values are the same and nothing looks wrong. Past 15, the user reads one name in the dialog and then gets the shortened mSuggestion after pressing OK, which the truncation comment implies is what gets applied. The fix is to pass mSuggestion to the format string in place of usernameSuggestion. I also want to update the comment to say the second argument is the value OK fills in.

I considered dropping the truncation so the full suggestion is applied. That would clash with the LengthFilter, so keeping the cut and showing the shortened value is the consistent choice. The argument order for R.string.usernameSuggestion stays the same: the typed name, then the suggestion. A test should feed in a suggestion longer than 15 characters and check that the dialog text contains the same 15-character string that OK places in the field. It should also cover a suggestion of 15 characters or fewer, which should appear unchanged.